The parcel creator for SlotInfo reads fine, but its locals have opaque names: r, i, i2, i3, j, j2, str, str2, i4, readInt. Anyone checking which field id maps to which constructor argument has to count positions in the SlotInfo constructor call. The same cleanup is under way in other creators and parcelables nearby. I want this file's names to say what each value is: the object end, the field header, and each SlotInfo field. That makes the id-to-field mapping checkable at a glance. Behaviour must not change at all.

Right now createFromParcel reads the object header into r, which is the end offset. It then loops while dataPosition is below r. Each pass reads an int header and switches on its low 16 bits, got by casting to char. Ids 1 to 3 and 8 go into ints, 4 and 5 into longs, and 6 and 7 into strings. Unknown ids go to skipField. After the loop, checkEnd confirms the position, and the eight values go positionally into new SlotInfo. The logic is fine. The problem is only that names like i3 or str2 say nothing about meaning.

I'll rename by position in the constructor call. That gives end and header for the framing values. The fields become methodId, statusCode, errorCode, callStart, callEnd, moduleId, entryPoint and clientCode, in constructor-argument order. The newArray parameter becomes size. These meanings are my reading of SlotInfo's constructor order, so I should check them against the actual parameter or field names in SlotInfo before settling. If SlotInfo already has field names, matching them exactly is better than inventing new ones. I also update the existing comment that refers to "r", so it names end. I'm keeping this a pure rename. I won't touch the switch structure or the defaults of 0 and null, and I won't move to a table-driven reader, though the repeated pattern suggests one. A rename stays reviewable and matches how AccountSignInInfoCreator is being handled.

The main risk is a mixup among the values of the same type. There are four ints and two longs, so swapping statusCode and errorCode, or callStart and callEnd, would still compile but silently reorder the data. I'll keep each case label tied to the same constructor slot it fed before. The cast to char and the loop bound must stay exactly as they are.

Nothing else needs to change for this file. SlotInfo's writer probably holds the matching field ids and should be checked so the names line up on both sides. A good test is a round trip: write a SlotInfo with distinct values in every field, read it back through the creator, and assert each field. Distinct values are what catch a transposition between fields of the same type. Another case writes an extra unknown id, to confirm it is skipped, and leaves some ids out, to confirm they default to 0 or null.